The data-access method that changes a print queue's state between Disabled, Inactive and Active is named as if it updated the queue's type. Its own doc comment says "Update queue state", and the sync code passes it PrintQueueState values. The misleading name invites confusion with any real queue-type update. It should be renamed so the name matches what it does, with no change in behaviour.

In the sync logic of PrintQueueManager, two places change state through printQueueData.updatePrintQueueType. The first runs when the agent no longer reports a queue and its state is not already DISABLED, and it sets the state to DISABLED. The second runs when a queue comes back while it is DISABLED, and it moves it to INACTIVE rather than ACTIVE. Both pass a PrintQueueState, and the method in PrintQueueDataBean is documented as "Update queue state". Only the name is wrong. I am renaming the method to updatePrintQueueState rather than adding a wrapper or alias, because keeping the old name would preserve the confusion.

The signature stays as it is: printServerKey, printQueueNo, then a PrintQueueState, still throwing DataAccessException. The update body and these two callers' arguments stay untouched. I still need to search the project for any other callers of the old name, since they would stop compiling. Any existing tests or mocks that stub updatePrintQueueType need renaming too. Their expectations should stay the same: a dropped queue becomes DISABLED, a returning DISABLED queue becomes INACTIVE, and a queue that is already disabled is not updated again.